The list adapters are cluttered with single-use temporary variables. Each one holds an intermediate value that is only passed straight into a setter. This makes the bind code longer and harder to read. The bind methods should be tidied so each value goes directly to where it is used, with no change in behaviour.

In MessageAdapter's bind, the file-row branch builds the caption in three steps. It takes the first entry of attachments as fileUrl, parses it with Uri.parse to get the last path segment as fileName, and wraps that in fileDescription with the "File: " prefix. Only then does it call setText on fileNameText. At the end of the method, a MessageLongClickListener is stored in a local just so it can be handed to setOnLongClickListener. None of these locals is read again. I want to inline them so each call feeds the setter directly. Evaluation order and values stay identical. The attachments null-and-empty guard stays in place, so get(0) is still only reached for a non-empty list. The long-click listener still captures this bind's item and position. I am keeping the statusText local as it is.

The same cleanup applies to the other adapters. In ContactListAdapter and DualModeAdapter, the first-letter substring and toUpperCase calls collapse into one setText. In ContactsAdapter, the joined numbers and the colour index with its tint list get the same treatment. Since nothing should change in behaviour, a test only needs to confirm that a file row still reads "File: " plus the last path segment. It should also check that long-click still fires for every row type.